When the weather view receives incomplete weather data, such as data with no current condition or no daily entries, it still replaces what it holds. The view should keep its last complete data and ignore incomplete updates, so nothing later reads empty lists.

Right now setDataWeather assigns this.data before any checks. Only the nested validity checks guard the redraw: non-null current, a non-empty current weather list, and a non-empty daily list. So a partial or null ItemWeather quietly overwrites the stored field even though no redraw happens. The doc comment says startLoading and buildParticles read the first element of both lists. Any later path that reads this.data, probably a redraw, resize or particle rebuild, could then hit a null or an empty list. It also loses the good data shown on screen. The simplest fix is to move the assignment inside the innermost check, just before version is bumped. That way, stored state and the version bump only change together for valid data. I also update the doc comment to match.

Null input now leaves the previous data untouched instead of clearing it. I should check whether any caller relies on passing null to reset the view. A test should cover two cases. First, after valid data is set, passing data with an empty daily list or empty current weather leaves the stored data unchanged and does not increment version. Second, valid data still replaces it.